Several layout comments in the canvas renderer, and in related screen classes, still use old names (edgeGap, gapX, menuOffsetY) for spacing values that the code now reads as padding and margin. Anyone checking the arithmetic against the code cannot match the comment terms to the fields that are actually used. The comments should name the real fields so the worked examples and caps can be checked directly.

In CanvasRenderer the free-height comment works an example with "edgeGap 4" subtracting 8. The row-height comment says "plus edgeGap", but minRowHeight adds this.padding. The card comment caps inner height at "cardHeight + 2*edgeGap", yet the check compares against cardHeight + 2 * this.padding. So edgeGap is plainly padding, and I rename it in all three places. In the free-height example it is less obvious, because the 8 probably comes from padding on both edges. I keep the numbers and change only the word. The same stale naming shows up elsewhere. GameScreen's glyph-centring comment says "gapX 4" while charX uses this.margin. MainScreen's rankBase comment says "176 - menuOffsetY" while the call passes 176 - margin. Those comments change alongside this file.

I only touch comments. Renaming fields or adding accessors would be churn, since the code already uses the right names and the comments are what drifted. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to look for any other edgeGap, gapX or menuOffsetY mentions in the project so none are left behind.